The special audio controller in the pregnancy tools is still tied to the old application-context class and to an MP3 recorder API whose class and method names are unclear. Other code now reaches the application context through the framework's base package, and the recorder library offers a readable recorder type with plain start and stop calls. The controller should use both. Recording, stopping, playback, upload-failure toasts, permission checks and error reporting must behave exactly as they do now. That keeps the controller building against the current framework and makes the recording code readable.

Right now the controller takes its application context from VelmefenApplication.getContext() in several places. It uses it for the upload-failure toast in the handler, for both permission checks before recording, for the no-permission toast, for looking up the play_error string when playback fails, and for the toast when there is no valid recording to upload. Recording goes through a static field of type com.czt.mp3recorder.c. It is built with a File for the target path, started with a() and stopped with e(). Those names say nothing about what they do, and someone reading the code has to guess that e() means stop.

There are two needs here. The first is that the context accessor the framework expects is FrameworkApplication in com.oblatia.framework.base, and the controller still imports the old ui.base class. The second is that the recorder library has a clearly named type, MP3Recorder, with start() and stop(). I want to switch over fully rather than keep both. I will change the import and each getContext() call to FrameworkApplication. I will change the field type and the constructor to MP3Recorder, and turn every a() into start() and every e() into stop(). I am not adding a wrapper or a local alias for the old names. Every call site is in this class and each change is one to one, so a wrapper would only keep the unclear names alive.

I will leave the permission condition as it is, apart from the context it is handed. The comment above it explains that && binds tighter than ||. So the microphone check applies only on API 23 and up, and the storage check runs on every version. This task is about where the context comes from, not about regrouping that expression. If I changed the grouping, I would change which devices see the permission screen. For the same reason, recording still starts only after the permission screen reports success and still goes through the shared executor.

The stop calls are where I need to be careful. There are three. One runs before a new recording starts, and it must release the old recorder before its file and the folder are deleted. One is in the stop-record path, wrapped in a try/catch. One is in playStop, which also ends any ongoing recording. I need to check that MP3Recorder.stop() releases the recorder just as e() did. I also need to know how it behaves when called on a recorder that has already stopped, because playStop checks only that mRecorder is not null before calling it. Also, start() has to fail by throwing, as a() did, so the existing catch still reports the initialisation failure on /recordaudio.

Other code that imports VelmefenApplication probably needs the same switch. I will search the project for any remaining references to it and to the old recorder names, so nothing is left pointing at a class that may no longer be provided. The strings passed to report() and the toast texts stay exactly as they are.

A test should pin down that starting a recording creates the mp3 at FolderPath plus the generated file name, and that stopping it leaves a playable file. Calling stop from playStop after a normal stop must not crash. The permission branch must still show the no_record_permission toast when access is denied. An upload failure must still raise the upload_fail toast through the new context and report -1 on /uploadrecordaudio.